AppSettings has six public setters that all write the same incentive-ad flag under different names. Each ad dialog calls a different one. That makes the shared state hard to follow and easy to misread as separate flags. There should be one clearly named way to set it.

Today saveIncentiveAdFlag, saveIncentiveAdState, setIncentiveAdState, setIncentiveAdRewarded, setAdUnlockState and setAdFlag in AppSettings are identical. Each calls putBoolean with KEY_INCENTIVE_AD_STATE. The dialogs pick whichever one they like. MaterialAdDialog uses saveIncentiveAdState, ExportGifAdDialog uses setIncentiveAdRewarded, ExcitationAdDialog2 uses setAdUnlockState, ExcitationAdDialog uses saveIncentiveAdFlag, and MaterialAdDialog2 uses setAdFlag. A reader could easily think "rewarded", "unlock" and "flag" are different persisted values when they all hit one key. I keep setIncentiveAdState because its name matches the key best, and I delete the rest rather than deprecating them, since they add no behavior.

Every caller has to move to setIncentiveAdState in the same change, or the build breaks. Other callers I have not touched probably exist, so I will search the project for each removed name. Behavior stays the same: each dialog still writes false to the same key when it is about to show an ad. A test could check that setIncentiveAdState(context, false) leaves KEY_INCENTIVE_AD_STATE false, and that true stores true.